Callers in Kotlin reach LineFilterController's live video filter and line sort state through Java-style getter and setter calls, such as setCurLiveFilterVideoObject(...) and getCurLineSortObject(). That is verbose and out of step with the rest of the code. Callers should instead read and assign this state as ordinary properties, with no change in behaviour.

Right now LineFilterController is used through explicit accessor methods. The championship click handlers in LiveCalendarFragment, LiveResultsFragment and ChampionshipsFragment call setCurLiveFilterVideoObject(FilterVideoStates.STATE_ALL) before opening the live screen. NewLiveBetFragment compares getCurLiveFilterVideoObject() against STATE_ALL, and LineEventsFragment compares getCurLineSortObject() against SORT_POPULAR. I am making curLiveFilterVideoObject and curLineSortObject plain Kotlin properties on the controller, so every caller needs updating together. Any leftover getter or setter call will stop compiling, which makes it hard to miss one. I still need to search the whole project for other uses.

The semantics have to stay the same. Assigning STATE_ALL must set the same backing state that the old setter set. If the old setter did anything beyond storing the value, that work has to move into a custom property setter. No test should need new logic. Existing checks should still pass: clicking a championship (in LiveCalendarFragment, only when the championship type is LIVE) leaves the live video filter at STATE_ALL, and any sort other than SORT_POPULAR still shows the highlighted filter icon.